Several test classes keep their own private copies of the same two helpers. One fetches a backend token by logging in a seed user. The other returns the fragment MainActivity is currently showing in frame_content. NotificationsSearchTest, VideoPanelTest and ProfileTest each define these slightly differently: one version takes a password, another derives it from the user name, and the fragment helper goes by two different names. The copies can drift apart, and a new test has to copy them again. These helpers should be shared test support, used the same way by every test.

In NotificationsSearchTest, token(user, password) posts to the accounts login endpoint and reads "Token" from the JSON reply. It wraps any failure in an AssertionError. The same class has a private shown(MainActivity) that asks the support fragment manager for the fragment in R.id.frame_content. The bell and search helpers use shown to cast the result to NotificationFragment or SearchFragmentContent. Several assertions use it to check the arguments of a ProfileFragment or ListOfChannels after a tap.

VideoPanelTest and ProfileTest do the same thing on their own. ProfileTest has content(activity) and a one-argument token(user) that appends "123" to the user name. VideoPanelTest has a checked-exception token(user) with the same rule, and it calls content(a) as well, probably ProfileTest's package-level one. TestSupport.loginAs also posts to the same login URL inline. So there are four places that know the login endpoint and the "Token" field, and two names for one fragment lookup.

I'll move both helpers into TestSupport as public statics. content(MainActivity) returns the frame_content fragment. token(userName, password) returns just the token. I'll make the password explicit instead of keeping the "name + 123" rule. NotificationsSearchTest already passes it, and an explicit password keeps the helper honest if a seed user ever has a different one. Callers like ProfileTest and VideoPanelTest will write TestSupport.token("sara", "sara123"), which is a little longer but unambiguous. To keep the endpoint in one spot, I'll add a private login helper in TestSupport that posts and parses the JSON. Both token and loginAs will go through it, so loginAs stops building the request itself. The token wrapper will throw AssertionError with the user name in the message, which makes a failed seed login easier to read than a bare wrapped exception.

I don't want a shared base class or a static import of ProfileTest's helpers. Tests already call TestSupport directly for post, idleFor and startMain, so adding these two there fits the existing pattern.

In NotificationsSearchTest this means deleting token and shown and routing every use through TestSupport.content and TestSupport.token. The JSONObject and Fragment imports may become unused after that, and I need to check whether other code in the file still needs them. VideoPanelTest and ProfileTest get the same treatment: their content and token go away and callers switch over. In ProfileTest the javadoc above the deleted token is left hanging over WS or friendState and should probably move or go. TestSupport needs the support Fragment import. Other test files not touched here may still call ProfileTest.content or a local token, so I need to search for those before removing ProfileTest's copy.

This is pure test refactoring with no app behaviour change. The existing tests are the check. Notification bell, search, members tab, channel and profile navigation, video sharing and login tests should still pass. They should still find the same fragment types and arguments, and the backend should still accept the tokens they obtain. Passing explicit passwords has to match the seeds exactly: maryam123, sara123, ali123.